The share page works for showing invitation records and free days, but sharing itself needs to work end to end. Tapping share should request the invitation text carrying the account's code and offer it through the system share chooser. The page's own dialog, redeem and visibility behaviour should live with the page, not in shared numbered handlers.

Right now the share page's behaviour is spread across generic numbered dispatchers. Here, branch 3 of DialogClickHandler takes a Ref.ObjectRef holding the confirm dialog and the ShareAppActivity. It dismisses the dialog and builds a params map that gets "imei" only when activity.imei is non-null, so the request still goes out with an empty map otherwise. It then calls showErrorToast and, after that, loginViewModel.shareRedeem with ShareAppLambda(activity, 5). That dialog is opened from kind 0 of DispatchingCallback. The layoutFirst visibility is set in case 8 of UserInfoCallback.

I plan to give ShareAppActivity its own handling of the confirm, the redeem request and the share action. That way branch 3 goes, along with the ShareAppActivity and ShareAppLambda imports, and the matching branches in DispatchingCallback and UserInfoCallback go too. Once the activity owns this, I need to check whether ShareAppLambda still has other users. I also need to decide deliberately how a missing imei is treated, and whether a toast really belongs before the request rather than being reproduced blindly. The test should keep the record and free-days assertions. It should then click textFour, wait for a started activity, and assert that the chooser's EXTRA_INTENT carries EXTRA_TEXT beginning with the invite link that includes the code.